In the staff attendance list screen, tapping a row, or its view, edit or delete buttons, sometimes opens, edits or deletes a different record from the one tapped. This happens after pull-to-refresh, and after a load-more that fails or that the server reports as unsuccessful. Deleting the wrong attendance record is a real data-loss risk. Every action should act on exactly the row the user tapped. A failed load-more should show the list's normal load-more failure state and let the user retry the same page, not skip it.

The fragment keeps its own `lists` field next to the adapter. Every handler uses `lists.get(position)`: the item click, the left/center/right child clicks, the edit branch of `getPermission`, the status check before delete, and `delData`, which builds the `ids` parameter. In `onSuccess`, `lists.addAll(response.getData())` runs before `response.isSuccess()` is checked, and nothing ever clears `lists`. Yet on refresh the adapter takes the response data as its new list. So after one refresh `lists` holds old rows followed by new ones while the adapter shows only the new ones, and `position` points at a stale record. Unsuccessful responses also get appended, which adds more drift.

I could patch `lists` so it mirrors the adapter. I'll do that: clear it on refresh and append only on success. But I don't want the handlers to depend on that mirror. The adapter's own row is the correct source, so I'll read `(RYKQBean.DataBean) adapter.getItem(position)` at the moment of the tap. `delData` has a second hazard. It reads the row from a position inside the confirm dialog's click, after an asynchronous permission request, so the list could change in between. Capturing the item when the user taps and passing it through `getPermission(zt, item, position)` and `delData(item, position)` removes that window. The edit intent and the status check ("1" means deletable) then use `item` directly.

I'll keep `position`. The edit screen still receives `list_location`, and `onActivityResult` reacts to result code 10 from that screen. That result path probably indexes back into `lists` or the adapter by this position, so it needs a look to confirm it uses the same source as the adapter. With `lists` now cleared on refresh it should at least match the adapter again, provided the adapter is handed the same rows.

Load-more failures are the other gap. `onFailure` only handles the refresh case by showing the no-data view. On a failed load-more it does nothing, so the adapter's loading footer never resolves. The unsuccessful-response branch always shows no-data, even during load-more, which hides the rows the user already has. I'll split both branches. On refresh they keep showing `ll_nodata`. On load-more they subtract 10 from `start` and `end` and call `mAdapter.loadMoreFail()`. The 10 assumes the load-more path advances the window by 10 before requesting, which I believe it does but will confirm. If the step differs, the rollback will skip or repeat a page.

Edge cases: a refresh that fails leaves `lists` as it was and shows no-data, which is fine because the adapter isn't repopulated there either. A load-more that succeeds with an empty or short page still goes through the existing completion logic, which I'm leaving alone. A permission check still treats a network failure as a denial, and I'm not changing that.

Tests should pin down several things. After refresh followed by a tap, the intent's `data` is the adapter's row, not an older one. Delete sends the `ids` of the tapped row even if the list changes before confirmation. A row whose ZT is not "1" is refused. An unsuccessful or failed load-more leaves `start`/`end` where they were before the attempt, triggers the load-more failure state, and doesn't hide the existing rows. A later retry then requests the same window.